Three test classes (the analytics tracker tests, the push tests and the in-app tests) each keep their own private copy of a helper that reads what the marketing SDK has stored to send. The copies have already drifted: the push and in-app versions let the SDK's queued tasks run first, but the analytics tracker version does not, so it may read the store before pending work is written. There should be one shared way for tests to read this data, and it should always let queued SDK work finish first, so every test checks the same state.

Today each of the three test classes defines a private marketingSdkData. Each one looks up the LocalRepository through CoreInjector.getComponent with the test's context and AppConfig.getInstance(). It then joins getBatches().toString() with every data point's details. PushTest and InAppTest call SdkTestApp.drain() before reading. AnalyticsTrackerTest does not. Its sign-in test relies on TestUtil.waitUntil to poll until "Phone Number" shows up, and it reads the store again afterwards without draining. That is the drift that copy-paste produces. The undrained version may only pass because the polling happens to give the SDK's task manager time.

I will move one static marketingSdkData onto SdkTestApp, which already owns drain() and imports CoreInjector. I could instead make the analytics copy call drain as well, but that keeps three copies that will drift again. SdkTestApp is the natural home because every one of these tests already imports it. The shared method has no test instance to take a context from, so it will use ApplicationProvider.getApplicationContext(). That is probably the same application context the tests pass in now, but the tests' context fields are worth a look to be sure. SdkTestApp needs an import for LocalRepository. In each test class, the private helper goes away, the call sites switch to SdkTestApp.marketingSdkData(), and the imports of AppConfig, CoreInjector and LocalRepository go too, since nothing else in those classes appears to use them.

Behaviour stays the same for PushTest and InAppTest. AnalyticsTrackerTest now drains on every poll inside waitUntil and again before its final assertions. That should make "Viewed OTP Page" and "USER_ATTRIBUTE_UNIQUE_ID" reliably present rather than dependent on timing. The existing assertions already pin this down, so no new test is needed. The check is that all three suites still pass against the shared helper.